The help screen's code is harder to read than it needs to be. The banner image's view id is the bare number 14001, written once where the id is set and again in the click handler, and the same number is repeated in the other help screen. The ad background colours are raw hex values, and some values are stored in throwaway locals that are used once and never again. I want the screen tidied so the banner id has one shared, named definition and the colours read clearly. Behaviour must not change: the banner still opens the store page, and the help text, layout and ads stay as they are.

Right now, when billing isn't active, `ActivityHelp` builds an `ImageView` banner. Its height is `g_nAdHeight` dp converted to pixels, and it is given id 14001 via `setId`. `onClick` matches `case 14001` to call `ShowMyApp`. The help text is read line by line into a `StringBuilder`, copied into a `String` local, and then passed to `setText`. The ad runnable calls `setBackgroundColor(0xFF000000)` and then `setBackgroundColor(0x00000000)`. Nothing here is broken. The trouble is that 14001 is a magic number duplicated between the setter and the switch, and duplicated again in `ActivityHelpSP`. If one copy drifts, the banner tap silently stops working.

I'll refer to a single named id, `ActivityMain.ID_BANNER`, from both `setId` and the case label, and do the same in `ActivityHelpSP`. It has to be a `static final int` compile-time constant, or the `switch` won't compile. It should probably keep the value 14001, so it can't clash with other generated ids any differently than it does today. I'd rather use a shared constant than an XML id resource: the view is created in code, and a constant is the smallest change that keeps the switch working. The colour literals become `Color.BLACK` and `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Both calls stay in the same order, so the end result is unchanged. The `LayoutParams` local and the `txt` string local are inlined, since each is used once. The nearby comment mentioning 14001 is left as it is.

The same cleanup applies to the sibling screens. `ActivityHelpSP` drops its redundant `(View.OnClickListener)` casts. `ActivityUpdateHelp`, `ActivityZone` and `InputValueDlg` get similar local-variable inlining and renames. For testing, I'd check that tapping the banner still reaches `ShowMyApp` on both help screens, that the back button still navigates, and that the help text still renders line for line.